The date helper class has functions that store the day-of-month from a Calendar in a local variable `maxDate` and then return it on the next line. Lint flags these, and they add noise. This is part of a wider cleanup of redundant locals and casts. The results must stay exactly the same.

Two functions in DateUtils find the last day of a month. One uses the current month. The other sets the month from its `month - 1` argument. Both set the day to 1 and roll the day field back by -1. They then read the day into a `val maxDate` and return it. That local serves no purpose: it has no name worth keeping, no debugging role and no later use. Returning `date.get(Calendar.DAY_OF_MONTH)` and `a.get(Calendar.DATE)` directly says the same thing in fewer lines.

The roll logic stays untouched, so there are no new edge cases. February and leap years behave as before. I am making the same inline-return cleanup in the image and download helpers, plus removing a useless `as String` cast in the barcode activity. This keeps the pass consistent. A test could pin known months, for example February in a leap year against a non-leap year, and 30- against 31-day months. Those values should not change.